The H.264 payload reader depends on an internal JDK class, jdk.nashorn.internal.runtime.ParserException. Its consume methods declare that class in their throws clauses. Nashorn internals are not a supported API and are gone from newer JDKs, so the reader should build and run without them.

RtpH264PayloadReader imports jdk.nashorn.internal.runtime.ParserException. Both consume methods declare it in their throws clauses: the public consume(long, RtpPacket) with the fully qualified name, and the protected consume(long, long, ByteBuffer) through the import. The PayloadReader interface is being added alongside. It declares consume(long sessionId, RtpPacket packet) with no throws clause, and RtpOpusPayloadReader implements it the same way. ParserException is probably unchecked, since it looks like a Nashorn runtime exception. If so, the clauses say nothing to callers and only tie the code to an internal package. So I drop the import and both throws clauses rather than write a replacement exception type.

I still need to check the body of the H.264 reader. Anything that constructs or catches ParserException would stop compiling once the import goes. Such spots should signal bad input some other way, probably by logging through the slf4j logger and skipping the packet. I also need to search the rest of the project for other nashorn imports. A test should feed a malformed or truncated NAL payload through consume and check that it neither throws nor hands anything to the consumer. A null packet should still return early.